In the course filter, ticking a weekday in the weekday picker and then dismissing the picker without confirming still counts that day as picked. The filter then sends back more days than the user confirmed, and the course list gets narrowed wrongly. Only days confirmed with the dialog's positive button should count. A picker that is cancelled should leave the selection as it was.

The course filter test opens CourseFilterActivity, taps weekdayButton, ticks the item at weekday - 1 (the index of CC01's start day), confirms, and then only checks that "Advanced swimming" drops out of the list. That check passes even if an extra day has leaked into the selection, so a dialog whose ticks write straight into the filter's state goes unnoticed. The filter probably updates its selection on each item click, not on the positive button. The fix belongs there, with the picker working on a copy that is only committed on confirm. What I need here is a test that pins this down.

Before the real selection, I open the picker once, tick index weekday % 7 and cancel it. That is the next day, wrapping from Sunday to Monday, so it is never the day chosen afterwards, and a leak always shows up as a second day. Then I open the picker again, tick weekday - 1, confirm and press the button as before. After that click I read the result intent the filter sets and assert that the decoded weekday result equals exactly String.valueOf(weekday). Checking the result itself is stronger than checking the list, which would still hide an extra day. The weekday calculation has to move above the first dialog, since both dialogs use it.